The WebApi helper has its names backwards. Entries stored with addHeader never become HTTP headers: they are passed to HttpClient as its parameter map and end up in the query string on GET and the form body on POST. Meanwhile the map passed to getWithParams is what actually gets set as request headers. Callers who trust the names send data in the wrong place. The public methods and internal naming should say what each thing really does, and the class comment and tests should match. Query and body behavior must not change.

Right now WebApi keeps a field named headers, filled by addHeader and emptied by clearHeaders. That map goes straight into request.post(url, headers) and request.get(url, headers), which HttpClient treats as parameters. The other public method, getWithParams, takes a map called parameters and loops over it, calling request.addHeader on each entry. The class comment already spells out this crossover. So nothing here is broken, but every name points the wrong way, and anyone reading a call site will put data in the wrong slot.

I could leave the names alone and just add more comments. That keeps the trap in place, though. The better fix is to rename things to match what they do. The field becomes parameters, with addParameter and clearParameters. getWithParams becomes getWithHeaders, and its argument and loop variable become headers and header. get still passes null so the header loop is skipped. I can also drop the (HashMap<String, String>) cast on that null, because getWithHeaders is probably not overloaded and the cast doesn't disambiguate anything; that overload question is worth a quick check. Inside getWithHeaders, the HttpClient call now passes the renamed parameters field. Behavior stays the same: GET sends the stored entries as the query, POST sends them as the form body, and the per-call HttpClient is still created fresh each time.

These are breaking renames of public methods, so every caller of addHeader, clearHeaders and getWithParams elsewhere in the project needs updating, and I still need to look for them. The class comment has to be rewritten too. The tests should be renamed and switched to the new methods. They should keep asserting that a stored parameter shows up as name=alice in the GET query, that a passed header like X-Token arrives as a header, and that a POST sends its parameters as the form body.